The prayer settings class keeps a second layer of names next to its real settings. There are copied fields for purchase state, language, madhab, hijri adjustment, theme and more. Many wrapper methods also just call the settings loader. The copies are only refreshed at the end of a load, so they can drift from the real values, and readers can't tell which name is authoritative. I want one name per setting, with every caller, including the home screen, reading the real field or method directly, and the behaviour kept otherwise unchanged.

Today PrayerSettings carries an alias section: static fields such as isPurchased, adsRemoved, madhab, language and hijriAdjust, plus editor, preferences and prefs. A syncAliases routine copies the loaded values into them at the end of loadSettings. There is also a long run of methods like refreshState, reload and Load that only forward to loadSettings, and getInstance also fills in the editor and preference aliases. Each caller picks whichever name it likes. MoonPhase reads isPurchased, YoutubePlayerActivity reads adsRemoved and calls refreshState, and PrayerSettingsText reads madhab. Any write to the underlying field after a load leaves the alias stale until the next load, and each new reader has to guess which of many names is real.

I'm removing the whole alias block and its sync call, and pointing each caller at the primary name: purchased, loadSettings, asrMethod, hasCoordinates. The other option the code suggests is keeping the aliases and syncing them more often, but that only shrinks the window in which they are wrong. Dropping them lets the compiler find every reader. In this file that means updateAdBanner, which has to use adBannerLayout instead of adWrapView. The hijri month call becomes setHijriMonth instead of updateHijriMonth, which is probably one of the forwarders going away; I should confirm that setHijriMonth stores the month the same way. The seasonal card logic reads forceCard1 and forceCard2 in place of isRamadanSeason and isEidSeason. I need to check that these are the same flags under their primary names, with Ramadan still winning over Eid and the greetings card "202" added only when neither is set.

The one semantic edge is purchase state. The old isPurchased was true if purchased or any of monthlyPayment, yearlyPayment or yearlyV2Payment was set, and every ad-related alias copied that result. Switching readers to purchased alone is only equivalent if purchased already reflects those subscription flags wherever it is set. That still needs a look before I rely on it, because a gap would surface ads to paying users. Similarly, the old locationKey and hasLocation(this) should line up with hasCoordinates(), and I should confirm that.

Beyond the files in front of me, any other class touching a removed alias or forwarder will fail to compile, and I'll fix each of those by hand. The compile errors give me the list, so nothing is silently left behind.

For tests, I want to pin down a few things. A subscriber with only a yearly or monthly payment flag should see no banner or native ad in MoonPhase and the live player. The home card list should contain "203" when the first force flag is on, "204" when only the second is on, and "202" otherwise. On replacement of existing "202"/"203"/"204" entries, the same priority should hold. The madhab label should follow asrMethod.